Submitting a letter to the mayor's mailbox is broken. The submit result is handled on the worker thread, so the receipt dialog and toasts are built off the main thread, and that thread then blocks forever. The receipt should show up normally on the UI thread.

In `run()`, the worker thread calls `Looper.prepare()`, posts the submit XML to the web service, fills a `Message` (with `what=-1` on a failure path) and then calls `handler.handleMessage(msg)` directly. That bypasses the handler's queue. The toasts and the receipt dialog are built on the worker thread. The only reason they don't crash outright is the prepared looper. Then `Looper.loop()` keeps the thread alive for good, so each submit leaks a thread and the UI work happens on the wrong thread. The right fix is to deliver through the handler with `sendMessage`. Probably the handler is created on the main thread, though I should confirm that. Once that holds, the looper setup and the `Looper` import are no longer needed.

The test should submit a letter and then read the latest dialog. It should pin down a receipt number of the form `SZ` plus 11 digits and the recipient name, then copy the number and check that the activity finishes.